The user-info screens don't agree on the names they use for shared classes. The introduction editor still imports LoginResult from the old x1 package. It observes a view-model field that the other screens no longer use. It drives the confirm button's loading state through unclear one-letter methods. The editor should match the login and profile screens so the whole set builds and reads the same way.

Right now the introduction editor imports LoginResult from x1. It observes userViewModel.userInfoResult, and it starts and stops the confirm button's spinner with Y() and Q(). The login dialog and the profile edit screen are being moved to login.LoginResult and to the userInfoLiveData field on UserInfoViewModel. They are also moving to readable button calls, start() and cancel(). So this fragment now refers to a package, a field and methods that the rest of the set no longer uses. I'll move it to the same names.

The behaviour should stay the same. The observer still cancels the button if it isn't null, toasts the message, and checks isSuccess(). Submitting still starts the button before calling updateIntroduce. onDestroy still removes this fragment's observers from the same LiveData, so it must use the renamed field too. Otherwise it would detach from a stream it never observed. UserInfo stays in x1. Other users of userInfoResult, Y() and Q() still need a look across the project. A test should check that an update result stops the button spinner, shows the message, and that observers are cleared on destroy.